The round controller no longer builds. The table fragment, the stats model, the rule settings and the shared helper have been moved to a new set of names, but this class still calls the old fragment accessor, the old fragment class and its flags, the old stats counters and the old rule flags. The game cannot be built or shipped until this class speaks the same vocabulary as the rest of the project. Gameplay, stats bookkeeping (including undo), analytics reporting and the turn timer should behave as they did before.

Today this class reaches the table through getFragment() and types the result as ValratixTableFragment. It sets flags on it such as cardsReset, game and the resetAnimation() call. Elsewhere the fragment is now TableFragment, a subclass of GameTableFragment, and the shared helper already uses getGameFragment(), resetSlots and isAnimating(). So every access here has to move to getGameFragment() and the new member names: resetSlots where cardsReset was, resetScores() and dealerJump after a new hand is dealt, and historyIndex, which keeps its name. The one spot that wants only needsRedraw can keep its GameTableFragment type, because TableFragment extends it.

After the stats are updated, refreshView() goes away. The helper offers markDirty(), which sets resetSlots on the table when one exists, and that is probably the right replacement. I should confirm that TableController really inherits from the helper so the call resolves. The chat-settings call after a game ends changes from promptRating() to advanceTurn(). That name is unclear to me, so I need to check what it does before I trust the mapping.

The stats model is where most of the churn is. The save-file reader now fills games, wins, hands, madeHands, scoreRange, points, calledHands, soloWins, and per-seat arrays such as bids, tricks, aloneWins, euchred and scores. The per-game counter that used to be gamesFinished now updates loners and raises games if it falls behind. gamesWon becomes wins. Per hand, handsPlayed becomes calledHands and lifts hands the same way. The per-seat stuckWins becomes bids and aloneMarches becomes deadHands. The undo path decrements these same counters, so it has to use exactly the same names as the scoring path, or undo will drift the stats. Several of these names read oddly against what they count. I am matching them to what the model exposes, and whether the meanings still line up deserves a separate look.

The rule settings follow the same pattern. I switch the guard in maybeRequestRedeal from autoClaim to enabled. The early-end check in the trick logic changes from playAllTricks to sortHand. The canadian_loner analytics property and isPartnerCalled() read stickTheDealer where they read alone. These substitutions change which switch the behaviour hangs on, so each should be checked against the settings screen rather than taken on trust. The other analytics properties, such as variant, allowRenege, showTips, lonerAllowed and pointsToWin, already use names that the reader also uses, so they stay the same.

The timer code already tests timedOut before it decides whether to pause for the chat fragment or for history browsing. I declare it as a public field on this class, probably because other code outside this class now reads or sets it directly. It starts false, so a fresh round begins counting normally.

The first test is that the project compiles. Beyond that, a test should score a hand and then undo it, and assert that calledHands, bids, tricks, deadHands, aloneWins and scores all return to their starting values. It should finish a game and check that loners, games, wins, points and scoreRange move as expected. It should cover that maybeRequestRedeal returns early when enabled is false, that isPartnerCalled follows stickTheDealer, and that the canadian_loner property reports stickTheDealer's value.